On the account management screen, each loyalty package appears as a card. Tapping the M-Gen card opens its status, but tapping the M-Pass card does nothing. Members who hold M-Pass have no way to reach their M-Pass status from here, even though a status screen for it already exists. Tapping the M-Pass card should open the M-Pass status screen, the same way the M-Gen card opens M-Gen status. Cards for any other package should stay inert. A test should cover the path from account management to M-Pass status.

Right now, in AccountContentBody, each card's onClick uses PackageStatusAction(onMgenDetailClicked, item) when the item is an MgenPackage. Every other item gets an empty lambda. An MpassPackage falls into that branch, so the tap goes nowhere. There is already a separate onMpassManageSubscriptionClicked, wired to NavigateToMpassDetail. That callback covers managing the subscription, though, not the status screen. The status screen lives in the main navigation graph (nav_mpass_status), outside the Compose nav host, so the composable cannot navigate there itself.

So I need a new plain callback, onMpassStatusClicked, and I'll thread it down through every layer: AccountManagementScreen, then AccountManagementContent, then AccountContentBody. The card's onClick gets an extra branch for MpassPackage, and anything else still gets the no-op. I'll default the parameter to an empty lambda on both AccountManagementScreen and AccountManagementContent, so existing callers and previews keep compiling without changes. In AccountManagementContent it goes after onErrorDismissed, and I'll pass it by name because the screen calls the content positionally. In the private AccountContentBody it has no default, so a caller can't forget it.

I considered reusing onMpassManageSubscriptionClicked for the card. I'm rejecting that because that callback goes to the detail or manage screen, a different destination. I also considered a navigation action inside the Compose nav host. That doesn't work either, since the target is a graph of the fragment-level nav controller. The cleanest route is to hoist the callback. ScreenNavHostContent takes an onMpassStatusClick parameter. The fragment-side AccountManagementScreenContent supplies it with navController.navigate(R.id.nav_mpass_status), alongside the existing M-Gen navigation there. I'll also update the KDoc on AccountContentBody to say what each card opens.

For the test, MembershipTest should go from More's profile row to account management. It should wait until the card's M-Pass title appears, then click it. It then asserts that the current destination is mpassStatusFragment and that both the M-Pass label and the active status text are on screen. Robolectric draws no frames, so the test probably has to force measure and layout of the Compose roots while waiting for the cards. The setting that turns animations off should move to just before the status screens, since their spinners would otherwise keep the looper from going idle.